The premium summary binding clears the layout tag on the wrong view, summaryOptionsHolder instead of pricingList. It also lacks the variable-setting and field-change hooks that the data binding framework expects. The class needs to match its layout and build cleanly.

Right now the constructor maps the views from the bindings array and clears the tag on summaryOptionsHolder. Then it registers the included planFeature bindings as contained bindings. The view that carries the binding tag is probably pricingList, so clearing summaryOptionsHolder leaves a stale tag on pricingList. It may also wipe a tag on summaryOptionsHolder that something else relies on. The class also has no setVariable or onFieldChange. Those are likely abstract in ViewDataBinding, so without them the class probably does not compile.

I'll point the setTag(null) call at pricingList. I'll add the two overrides in the same form the sibling bindings in this set use. setVariable returns true without storing anything. onFieldChange has an empty switch and returns false, because this layout observes no fields. Adding real variable handling instead would be wrong, since no view here takes a bound value. The contained-binding registration for the includes stays as it is.

A test should inflate the layout and check that pricingList's tag is null after construction. It should also check that the root maps back to this binding, and that executePendingBindings runs cleanly.